In the discover/find screen, the topic list breaks on any tab other than the first. Results are bound to the first tab's column ids even when another tab is selected. Scrolling to load more before any tab has been tapped sends empty ids. Paging and item data should always use the tab the user is actually on, including the default tab on first load.

Right now, when the hot headline response arrives, the code calls subjectAdapter.setData with columnid1 and columnid2 taken from threeLevelList.get(0). It does this whichever tab is active, so items on the second and later tabs carry the first tab's ids. During initial setup, loadArticleList also reads tab 0 directly and never fills selectedColumnId1, selectedColumnId2 or selectedTypeLevelId. Those fields stay null until the user taps a tab, so any scroll-triggered paging before then sends null ids.

My fix is to make the selected* fields the single source of truth. In setup I assign them from tab 0 before calling loadArticleList with them, and the adapter reads selectedColumnId1 and selectedColumnId2 instead of hard-coding index 0. I could instead pass the ids through the response callback, but the tab-tap handler probably already keeps these fields current, so reusing them is simpler. Setup still reads threeLevelList.get(0) without checking, so an empty tab list stays a risk I am not fixing here.

I still need to confirm that the tab click and scroll paging paths set and read the same fields. A test should check that paging before any tap uses tab 0's ids. It should also check that after selecting another tab, the adapter receives that tab's ids.